The HTTP helper's API is hard to use because every verb comes in several differently named flavours. There is postWithBody, putWithBody, deletePathParams, postSuspend and postBodySuspend, callers reach it through INSTANCE, and reading the cache is called requestCachedSync. Callers in the sticker upload and cached-sticker code should use one plain name per HTTP verb and a clearly named cache read. The point is that call sites read uniformly and are easy to find.

In this class the background upload and the id-based upload both go through HttpApiHelper.postWithBody. They pass path, params, a multipart request body, null, false, 0L, a timeout and an HttpCallback<Result>. loadCachedStickers reads the cached response through HttpApiHelper.requestCachedSync(path, params, null, true). The helper is probably being reshaped so that post, put, get and delete are overloaded by argument type, whether the payload is a map or a RequestBody and whether the call is callback-based or suspending. The cache read is probably renamed to getCacheContent. Since those old names go away, each caller has to move over. Here that means switching both uploads to post with identical arguments and switching the cache read to getCacheContent. I am not touching behaviour: the multipart bodies, the timeouts and the callbacks that forward onSuccess all stay as they are.

I could keep the old names as deprecated aliases, but then the inconsistency stays in the code, so I rename the callers directly. I still need to check the overload resolution. A post call given a RequestBody has to pick the body variant and not the map variant, and 0L has to fit the cache-time parameter. The other API callers are being updated in the same sweep. A test should confirm that both uploads still send multipart bodies to the same paths with the given timeout. It should also confirm that cached stickers still load through the renamed cache read.